The adapters for the content-with-background fragment no longer match the model they build. They construct and read properties under the wrong names and delegate the image part to an adapter for a different fragment. They also treat backgroundImage as a list, while the response carries a single object there. The adapters need to line up with the actual model and the adapter that owns the image fields, so that this fragment compiles and parses real responses. The same fields must also serialize back to the same keys, because every screen that shows this overlay depends on it.

Right now ContentWithBackgroundAdapters has three adapters. BackgroundImageAdapter reads "__typename" by name, rewinds the reader and hands the whole object to ImageFragmentAdapters.ImageFragmentAdapter. It then builds a BackgroundImage with typename and metric. ContentAdapter reads "__typename" and "key" into a Content built with typename. The top-level adapter reads backgroundImage through nonNull(nullable(list(recursive(BackgroundImageAdapter, true)))) and content through nullable(adapterFor(ContentAdapter)). The toJson sides mirror all of this.

None of this matches the model. The class these adapters produce is OverlayFragment in the graphql fragment package, which I refer to here as ContentWithBackground. Its typename property on the outer type, on BackgroundImage and on Content is spelled __typename. The fragment part of BackgroundImage is imageFragment, not metric. backgroundImage is one object, not a list, so wrapping the adapter in list() is wrong in both directions: reading expects an array, and writing would emit one. The fragment fields under backgroundImage belong to NetworkDispatcherAdapters.NetworkDispatcherAdapter, not ImageFragmentAdapter. The other adapter files touched alongside this one get similar alignment to whatever spelling their own models use, so I match the model and do not impose one convention.

For backgroundImage I use Adapters.obj(BackgroundImageAdapter, true) in place of list(recursive(...)). The true flag stays, since the inner adapter rewinds and lets the fragment adapter re-read the same object. That probably needs the buffered form that the flag asks for. For content I switch adapterFor to obj without the flag, because ContentAdapter reads its two keys directly and never rewinds. I keep the nonNull(nullable(...)) wrapping around backgroundImage as it is. Changing its nullability is a separate question from this mismatch, and the missing-property check after the loop still guards the required fields.

The edge cases stay as the existing comments describe. BackgroundImageAdapter still checks for a null __typename after the fragment read and reports it through AdapterUtils.missingProperty. The fragment adapter starts from the rewound object, so it also sees __typename. On the write side, no nested object is opened for the fragment. NetworkDispatcherAdapter writes its fields into the same object right after __typename, which mirrors how fromJson merges them. The top-level toJson keeps writing all three names every time, with nulls passed to the nullable adapters, so the output keys never depend on which values are set. I still need to confirm that NetworkDispatcherAdapter's toJson also writes only name/value pairs and does not open its own object, or the output would nest.

Beyond this file, I need to check the model class: that BackgroundImage's constructor really takes __typename and imageFragment, and that imageFragment's type is what NetworkDispatcherAdapter returns. Any callers that read backgroundImage as a list, or use the old typename or metric properties, also need a look. Whatever query document selects this fragment should agree that backgroundImage is a single object.

A test should parse a representative object whose backgroundImage is a plain object carrying __typename plus the image fragment's fields. It should assert that the fragment lands in imageFragment and the typenames land in __typename. It should then serialize the result and compare the keys and values with the input, including that the fragment fields sit beside __typename with no extra nesting. It should also pin down that a missing __typename on the outer object, on backgroundImage or on content fails with the missing-property error. Finally, a null content should still write the "content" key.